The retry button on the game-result dialog casts its context to the game activity only to read saved settings, and it opens those settings with a bare numeric mode. Reading the settings should rely only on a plain context and spell out the intended private mode, so the listener is clearer.

In GameResultRetryClickListener.onClick, the dialog is dismissed, then resultDialog.context is cast to Lianliankan so that getSharedPreferences("DravelioSetting", 0) can be called. After that the listener reads "isWin" and, if it is false, calls gameView.startPlay(). getSharedPreferences is defined on Context, so the cast adds nothing. If the dialog were ever built with some other context, the cast would throw for no reason. The literal 0 also hides the intent. I'll drop the cast and pass Context.MODE_PRIVATE, which needs the Context import. The preference name and the "isWin" default of true stay the same. Behaviour does not change, because MODE_PRIVATE is 0.

The same bare 0 appears in the preference reads in GameView, in GameResultHandler and in the level test, so I'm replacing it there too. I'm also replacing the raw animation ids and Toast durations elsewhere with their named constants. The exit listener still needs its Lianliankan cast, because it calls finish and overridePendingTransition. Existing tests that read "GameLevelNow" should keep passing. A test could check that retry after a loss restarts play.